Several Robolectric tests that need a signed-in user each build their own subscription/auth plumbing by hand. They repeat the same steps: a Retrofit AuthApi with the entitlements converter, a SubAuthFacadeImpl over a "subauth_session" SharedPreferences, a CookingSubauthClientImpl on unconfined dispatchers, and a long inline JSON login response. This wiring is copy-pasted across the organize-folders, recipe box search, autocomplete and external-purchase tests. It is noisy, and any change to the auth setup has to be made in every copy. The tests should share one source for this setup and keep their current behaviour.

In the organize sheet folders test, the body currently does everything inline. It creates an AuthApi through its own retrofit helper with a Moshi instance that carries EntitlementsValueMetaDataJSONConverter. It constructs a SubAuthFacadeImpl with the "subauth_session" preferences, client id "client-9", an "agent-1" supplier and a screen lambda that errors. It wraps that in a CookingSubauthClientImpl on Dispatchers.Unconfined. Then it enqueues a login body for ann@example.com, user 42, with an NYT-S cookie holding the CKG entitlement, calls facade.login and takes the request. The other signed-in tests do the same thing almost word for word. The autocomplete test also differs in that its cookie carries an empty entitlements list.

I will pull this setup into shared testing helpers: subauthFacade(server), cookingClient(facade) and loginAnswer(). loginAnswer takes an optional entitlements fragment so the autocomplete test can pass "[]", and the default should probably give the CKG body. I chose plain top-level functions over a JUnit rule or a base class because the tests arrange their servers differently. Some enqueue responses, and autocomplete uses a dispatcher that returns the login answer as its fallback. Functions keyed on a MockWebServer work with both styles. In this file, the imports for the converter, CookingSubauthClientImpl, AuthApi, SubAuthFacadeImpl, CoroutineScope and Dispatchers become unused. The file's own retrofit helper and Moshi stay, because the folder service still uses them.

The helpers must reproduce the old values exactly. That means the same preferences name, client id, user agent, throwing screen callback and unconfined dispatchers, so the login still produces the entitled session these tests rely on. The existing assertions are the check. The folders should still load and the save should still post to the folder after the swap, and the other migrated tests should pass unchanged.